The dialogs and the drama detail screen report analytics through calls like `e.a.j("bxk_s")` or `e.a.q(...)` on `com.mediamain.android.mb.e`. Nobody reading a call site can tell which event group it feeds. Analytics reporting should read by purpose at every call site, with the same event keys still going out, so the tracking code can be reviewed and kept up.

Today YuanbaoDialog imports `com.mediamain.android.mb.e` and calls `e.a.j`. It reports "bxk_s" in onViewCreated and "bxk_c" both from the receive button and from the root view's click listener. The sibling dialogs work the same way. SignInDialog uses `e.a.q`, RewardTurnAroundDialog uses `e.a.k` and WithDrawGuideDialog uses `e.a.e`, and TtVideoDetailActivity uses `e.a.s`. Each single-letter method stands for one event family, but the name hides which one. I want a tracker type with named entry points: reportBoxDialog, reportSignIn, reportCircleDialog, reportGuideDialog and reportDramaUnlock. Each maps to one of those letters. I am not wrapping the old object locally in each file, because a shared name keeps every caller consistent.

The event keys and the argument order have to stay exactly as they are, including the second `$sourceType` argument in the sign-in calls. Otherwise the reported data shifts. The change touches every caller of `e.a`, so I need to search the project for leftover imports of `com.mediamain.android.mb.e`. I also need to check that the tracker's methods forward to the same underlying calls. A test should fake or observe the tracker and check three things. Showing YuanbaoDialog emits "bxk_s" once. Tapping the button or the root emits "bxk_c". And each reporter sends the same key it sent before.